The presenter behind the account registration screen goes by the name AccountActiveHolder. That name says nothing about its job and doesn't match the IRegisterMISAIDPresenter / RegisterMISAIDActivity pairing. It should be renamed to follow the presenter naming used elsewhere, so the activation callback is easy to find. Behaviour must not change.

Today RegisterMISAIDActivity.createPresenter builds an AccountActiveHolder, and the doc comment on IRegisterMISAIDPresenter says AccountActiveHolder carries out the registration screen's work. The nested AccountActiveCallback type is reached through that holder name in many places: ConfirmAccountHistoryActivity, SwitchUserLoginActivity, LoginActivitty, the Confirm/SwitchUserLogin/Login contracts, and the presenters' activateAccount, activateAccountSync, runAccountActive and activeAccount signatures. The name hides the fact that the class is the registration presenter. Renaming it RegisterMISAIDPresenter puts it next to its interface and activity.

I'll do a plain rename and leave the callback nested. Pulling it into a standalone interface would touch the same call sites and add churn for no benefit here. Every import of unnamed.AccountActiveHolder and every qualified AccountActiveHolder.AccountActiveCallback has to switch, including the anonymous callbacks in ConfirmAccountHistoryActivity and the other activities, and the doc comment should be updated too. Probably the class file itself gets renamed as well. Since nothing is meant to change in behaviour, the check is that the build compiles and the existing activation flows still invoke onSuccess and onFailure as before.